The laser burn preview on the design canvas sometimes shows a stale image after a toolpath changes. When a regenerated toolpath has the same number of moves, ends at the same point, and uses the same tool power and diameter, the old burn image is reused even though the path is different. The preview should always reflect the current toolpath.

Right now drawBurn builds its cache key from the move count, the last move's x and y, and the tool's laserPower and diameter. It rebuilds the cached Burn only when none is stored or that string differs from the stored one. Two move lists that share all of those values but differ somewhere in the middle produce the same key. That is easy to hit after an edit that reshapes interior geometry without changing the endpoint or the move count, and then the old image is drawn. I'll append r.moves.hashCode() to the key so any change in content invalidates the entry.

This is probably cheaper than keeping a copy of the list and comparing it move by move. It does assume the move type has value-based equals and hashCode, for example a record, and I still need to check that. A hash can collide, but that is much rarer than the current blind spot. Hashing does cost a pass over the moves on each draw. The empty-list fallback stays as it is. A test should cover two move lists with equal size, endpoint and tool but different interior moves, and check that the burn image is rebuilt.